When a launch location or URL is long enough to push its report line past 99 characters, the run stops with return code 12 instead of completing. Such values should be accepted: the launch should be processed and the full value should appear in the report.

Each report line in this block is built by appending `blanks.substring(0,99-theLine.length())` and a closing "=". When "=   location=" plus the location, or "=   URL=" plus the URL, is longer than 99 characters, the end index goes negative and `substring` throws. The comment here says that ends the run with 12. A long URL is a legitimate input, so failing the whole update over cosmetic padding is wrong.

I could truncate the value to fit, but the report is where someone checks what was stored, and a clipped URL would mislead. Instead I'll clamp the padding length with `Math.max(0, …)`. Over-long lines are then written unpadded, still ending in "=". A line of exactly 99 characters already got zero padding and is unaffected. The comment needs updating to say this.

A test should pass a URL long enough to push its line past 99 characters with `-update -url`. It should check that processing continues as for a normal launch, that ARGUMENTS carries the URL followed by "/help.html", and that the report contains "=   URL=" plus the full URL plus "=".